The field names in the rider and bike controllers mislead readers. In the rider controller, the object loaded from "rider.plhs" is named as if it were one sprite. In fact it is a whole set of parts that the code looks up by name, and it sits right next to a real list of sprites and a single body sprite. The effect loaded from "jianceng.plist" is named as a layer, but it is an effect that gets added to the game layer. The bike controller has the same problem with its loaded part set and its file-name local. I want names that say what these objects are, with no change in behaviour.

The rider controller keeps an org.cocos2d.c.c in a field called riderSprite. The code loads "rider.plhs" into it, binds it to the world and the game layer, and then queries it by part name: "rider_torso", "rider_foot_1", "rider_foot" and "rider_head". It also asks it for every part under a default tag, and that result goes into riderSprites. Right next to these sit bodySprite, an actual single sprite, and the riderSprites list. So "riderSprite" is the one name among them that does not refer to a sprite, and a reader can easily mix it up with the list or the body sprite. I'm renaming it riderSpriteSet so the container reads as a container.

The second name is effectLayer. It holds an org.cocos2d.f.g built from "jianceng.plist". The code gives it the "penjiam.png" texture, calls b(1) on it, adds it as a child of gameLayer, rotates and positions it each update, and starts or stops it in setEffectRunning through b(), d() and c(). Exactly what class g is stays unclear, but nothing here uses it as a layer. It is a thing placed on a layer, and calling it a layer right next to gameLayer suggests a nesting that doesn't exist. I'm renaming it effect. I considered names like particles or emitter, but I can't be sure that is what the class is, so the neutral name is the honest one.

The obvious alternative is to leave the fields alone and add comments. The fields are used in createBodies, updateEffect and setEffectRunning, so a comment on the declaration would not follow a reader to those places. A plain rename is mechanical and keeps every call site self-explaining. I am not touching the obscure method names on the library types such as a, b, c, d and i. Those belong to the library classes, not to this file.

The comments that mention the old name have to follow it. One sits in createBodies and says the effect exists only when GameConfig.smallScreen is false and stays null otherwise. The other sits in setEffectRunning and says the method does nothing when the effect is null. Both must now refer to effect, or they will point at a name that no longer exists. The null handling itself does not change: updateEffect and setEffectRunning still check for null before every use. That check is the important edge case, because on small screens the field is never assigned.

For consistency I'm doing the same in the bike controller. Its org.cocos2d.c.c field named sprite becomes spriteSet. It is used in the constructor to load the file, look up "bike_body", the two shock joints and the two tires, and in onExit to release the set. The local sname becomes fileName. The part-name strings must stay exactly as they are, because the comment there notes they have to match the names inside the loaded file.

Since behaviour should be identical, the main check is that everything compiles with no stale references. No other file can reach these fields, because they are private. A run should confirm that on a large screen the effect still appears, follows the contact point and turns on and off. It should also confirm that on a small screen the effect field stays null and setEffectRunning does nothing without throwing. The rider and bike parts should still load and resolve by name.